The create-order pay-type handler no longer fits the rest of the order code. RebookAct now wires pay popups to named handler classes in other files, and PayType's pay flag has a new name. This file has to compile and keep setting the "paying" flag when a pay type is chosen.

CreateOrderPayTypeSelected is a private class. It takes the chosen pay type, shows loading, stores the type on act.payType, and sets PayType.pay to true. It then branches: 20 goes to debugPay, 23 goes through PayVM, and other types go elsewhere. PayType's flag is now called isPay, and the rebook handler RebookActInitObserve51 already writes PayType.isPay = true. So the old pay reference here probably fails to compile. The class is also private, which hides it from anything else in the module that builds the create-order PayPop, presumably the same way RebookAct now passes RebookActInitObserve51.

I'll make the class internal rather than public. That keeps it inside the module, matching RebookActInitObserve51. I'll also rename the flag write to isPay. The branching on payType stays as it is.

Other writers and readers of PayType's flag, probably the pay-result handling, still need a look. A test should check that choosing any type sets act.payType and leaves PayType.isPay true before dispatch.